The comment above the SelectDevices check in the Loading screen gives a concrete result for its example: with list "3,7,9" and id 5, SelectDeviceID becomes 9. That value should not be asserted in the comment. The comment should still explain how whole entries are matched.

The code reads the SelectDevices string, stored per SelectUserID, and, when the list contains a comma, tests whether the current SelectDeviceID appears as ",id,", ",id" or "id,". The comment describes the fallback as picking the last entry and works an example through to the value 9. The branch that assigns the new SelectDeviceID sits further down, and I still need to check it before I let the comment promise a particular number. So I am taking out only the "9." and leaving the note about whole-entry matching, with its "11,2" case, unchanged. I am not rewriting the whole comment.

One side effect is that the sentence about the example now stops at "becomes" with nothing after it. Once I have confirmed what the assignment does, the fallback sentence may need rewording. Only the comment changes, so the runtime behaviour stays the same and there is nothing new for a test to pin.